The multi-purpose runnable in androidx.emoji2.text is named q_2, which says nothing about what it does, even though call sites across the mediation, banner and event code construct it. It should have a descriptive name so readers can tell what these calls do.

The q_2 class is a Runnable that dispatches on an integer kind and holds three objects it acts on. Many classes build it: AppLovinBannerAd with kind 23, MainThreadExecutorService with 24, CrashReporter with 22, EventDispatchRunnable with 21, EventDispatcher with 25, BannerEventListener with 27 and 28, and the Mintegral adapter with 11. This file's Javadoc describes several kinds and refers to "androidx.emoji2.text.q_2 kind 23". I am renaming the class to MediationTaskRunnable and leaving its package and kind-based dispatch alone. Splitting it into one class per kind would be a much larger change to behavior, and I don't need that just to fix readability.

Every reference has to move with the rename. That means imports, fully qualified constructor calls, and prose comments such as the Mintegral one, plus this file's Javadoc pointer, so the docs don't name a class that no longer exists. EventDispatchRunnable still has a comment saying "q_2 runnable", which probably needs updating as well. Behavior doesn't change, so a compile plus the existing tests for the affected kinds should be enough.